DailyPromo's link and discount getters are crossed: reading `link` returns the stored percentage and reading `discount` returns the URL. Callers have been coding around this. The accessors should return what their names say, so the parser, daily card and tests can use them plainly.

Right now the parser stores the deal URL through `link`, but it validates and mines it through `discount`. The 200- and 100-character caps and the digit-segment matcher that extracts `gameCode` all read `discount`. The 100-character discount cap does the reverse and reads `link`. PromoFragment shows `promo.link` as the percentage. The test also reads the tuple in swapped order and carries a comment explaining the crossing. Once DailyPromo's getters return their own fields, every one of these workarounds becomes wrong.

I'd rather fix the getters than keep documenting the crossing, because each new caller otherwise has to know about it. After that fix, the parser checks and matches on `link`, the discount cap checks `discount`, and PromoFragment shows `discount` and uses `link` for the URL. The DailyCardTest comment about the crossing also goes. In this test I'm asserting the natural order: title, gameCode, discount, original, promo, link. With that order, "-50%" lands in the discount position and the app URL lands in the link position.